The voice list screen's `viewPager` field is typed as a RecyclerView, but it is meant to be a swipeable pager that moves between tabs alongside the `tabLayout`. The binding should give code a real ViewPager so the tabs and pages can be wired together and the screen works as intended.

Right now `VoiceListFragmentBinding` declares `viewPager` as a `RecyclerView`, and its constructor takes a `RecyclerView` in that slot. The name, and the `StyleTabLayout` next to it, suggest a page switcher, so the declared type does not fit how the fragment probably wants to use it. Code that sets a pager adapter or links the tab layout to pages cannot compile against a RecyclerView field.

I'll change both the field and the constructor parameter to `androidx.viewpager.widget.ViewPager`. I'm using the fully qualified name, so I don't need an extra import. `VoiceListFragmentBindingImpl` casts `bindings[5]` to pass in, and that cast has to become ViewPager too, or it won't match the constructor. The layout XML for that view should probably declare a ViewPager as well, and that still needs a look. Fragment code that touches `binding.viewPager` as a RecyclerView also has to be checked. A test should inflate the layout and assert that `viewPager` is a ViewPager instance.